The two web views in QuickRunForAndroid get their white background from a raw hex literal, which takes a moment to decode and is easy to mistype. The background should read plainly as white, so the intent is obvious to anyone maintaining the view setup.

Both mWebView and mMessageWebView are set up the same way: WebSettings calls, then setBackgroundColor(0xFFFFFFFF), focus, scrollbar style and the "local_obj" JavaScript interface. The literal is opaque white in ARGB, but a reader has to count the Fs to be sure. It is also easy to drop the alpha byte, and 0xFFFFFF would silently make the background fully transparent. Android's Color.WHITE is the same int value, so using it is purely a readability change and rendering stays the same.

I'll swap the literal in both places rather than add a local constant, since the framework already gives the name. I need to confirm android.graphics.Color is imported in this file and add the import if not; nothing else depends on this. No behavior test really applies. At most, a quick visual check that both web views still come up white, with no transparency showing through over the Cocos2dx surface.